When someone taps "发帖" in a circle feed, or 同意 / 反对 on a debate, the post screen should offer the circles the post can be filed under. Users need to pick one, and the post should then be saved. The debate vote counts should also refresh afterwards.

GroupDetailActivity's afterOnCreate reads the circle id, finds the summary view, shows the feed and sets a listener on the tab radio group. Nothing loads the list of circles a post can be filed under. The debate activity in VideoGroupFragment works the same way, and it also hardcodes a "cateid" of "0" in the intent it sends to GroupPostActivity. The post screen's circle panel is probably empty, or stale, when opened from these places. I want these two launching screens to warm the circle list early, so it is probably ready by the time the user taps. I'll call GroupRepository.getInstance().getCachedGroups() in afterOnCreate. That is cheaper than having every click handler wait on a fetch. I also need to check that it is harmless when the list is already cached. I'll drop the forced "cateid" of "0" from the debate intent, so the chosen circle is not overridden. I'll update the class comments to say the circles are fetched here.

The test should drive the real flow instead of just checking intent extras. Tap 同意 and follow into GroupPostActivity, then type content. Assert that PanelGroups has children, pick the first one and share. Then wait for the debate header to end with "正方2人 · 反方1人", and check that the stored bbsposts record has a topictype of 1.